The queue page and the queue sheet receive row-removed, saved/unsaved and selection-changed events from their adapter through an interface named for scroll listening. The sheet's hook that re-applies its current state is called onBackPressed. Both names mislead readers. Each should be named for what it actually does.

QueueSheetController and QueueFragment implement RecyclerViewScrollListener. What they actually get from QueueAdapter4 through it is the removed position, save toggles and the chosen set, for example onSetChanged with a LinkedHashSet. I am adding a small Java interface for the owner of a queue list with exactly those three callbacks and pointing both classes at it. Renaming the old interface in place is the other option, but it could still be used elsewhere, so that needs a look first. The adapter also has to call through the new type.

In the sheet controller, onBackPressed does not handle back at all. It calls onStateChanged again with the sheet's current behavior state. I am renaming it onSheetUpdated. It is still an override, so the interface that declares it, probably SheetCallback, and every caller need the same rename. A test should confirm that the adapter callbacks still reach both owners, and that onSheetUpdated re-applies the current state without changing it.